The AI-level option screen refers to libGDX classes and members by unclear short names, such as a class `u` and a field `row.u().s`. This makes the dimming of rows that cannot be launched hard to read. It should use the real scene2d API names so it reads like ordinary libGDX code and matches its base class.

Right now `AiLevelScreen` overrides `styleOption(int, u row)` and sets `row.u().s = 0.5f` on every row whose index is not 1. The comment repeats that field path and says nothing about what it means. The base `OptionScreen` is moving to scene2d names. Its `styleOption` now takes a `Table` and sets `row.getColor().a = 1.0F`, and `Screen` uses `controls.getColor().a` the same way. So `u` is `Table`, and the mystery field is the alpha of the row's color. The override has to take a `Table` or it no longer overrides, and the body should set `getColor().a` to 0.5f.

The behaviour stays exactly the same. The base sets full alpha first, then every index other than 1 is dimmed to half. The comment still talks about `row.u().s` and should be reworded in terms of alpha. A test should check that after `show()` the row named "aiLevel1" has alpha 1.0 and "aiLevel2" and "aiLevel3" have alpha 0.5.